The update dialog offers a download button, but pressing it does nothing. The download routine is empty, so users who are told a new version exists cannot fetch it. When the user starts the download, the new APK should be fetched from the download URL the dialog was opened with and saved to the app's update file location. The dialog's progress bar should fill as the file arrives and reach full when it is done. If the download fails, the user should see a short "下载失败" message instead of nothing happening. Otherwise updates, including forced ones, cannot be delivered.

Today `startDownload` has an empty body. The method that clears old files under the external "xiya" folder builds `apkPath` from `activity.getFilesDir()` plus "/xiya/xiya.apk" when external storage is mounted, and shows "SDCard不存在或者写保护" otherwise. It stores that path only in a local variable and drops it, so nothing else in the dialog can find where the APK belongs. I will make `apkPath` a field so `startDownload` can use the same location. I need to check that this method runs before `startDownload`.

The network read cannot run on the UI thread. I will start a plain `Thread`, open an `HttpURLConnection` to `downloadUrl`, create the parent directory, and copy the stream into the file with an 8192-byte buffer. Progress is a percentage of `getContentLengthLong()` against a bar with max 100. I post it through `runOnUiThread` only when the integer percent changes, so the UI thread is not flooded with one post per buffer. When the server sends no length, the percentage cannot be computed. The bar then stays at 0 and jumps to 100 at the end. Any exception posts `Base64.showMessage("下载失败")` back on the UI thread, because that helper shows a toast. This also covers the unmounted case: `apkPath` stays null there, and the failure shows as that message rather than a crash. I am leaving the connection to be cleaned up with the stream for now. What happens with the finished file, such as installing it, still needs a separate look.

A test should check these things:
- The file appears at `apkPath` with the served bytes.
- Progress never goes down and ends at 100.
- A missing content length still ends at 100.
- A bad URL or an unset path produces the failure message.